In the room-switch tips dialog, the two buttons are wired backwards. Pressing the confirm-side button does not move the user into the new room; pressing cancel does. Confirm should enter the new room and cancel should back out, so users don't switch rooms by accident.

Right now LantaRenTipsClickListener treats branch 0 as cancel: it invokes dialog.onCancel and then dismissAllowingStateLoss. Any other branch invokes onConfirm. The caller in EnterLantaRenUtils compensates for that. It puts checkoutRoomState, the step that actually enters the new room, in onCancel, and puts the caller's own onConfirm in the dialog's onConfirm. The result is a mapping that reads backwards, and the buttons behave the opposite of their labels.

I'll flip the listener so branch 0 means confirm and every other value means cancel, and update the KDoc to match. I'll also swap the two assignments in EnterLantaRenUtils so the dialog's onConfirm runs checkoutRoomState. The callbacks still run before the dialog is dismissed. Any other caller that sets onCancel or onConfirm on this dialog, and whatever code builds the listener with a branch value, probably needs a check too. A test should confirm that branch 0 runs onConfirm exactly once, a nonzero branch runs onCancel, and the dialog is dismissed in both cases.